The ad catalog test clears the cached catalog and then has its helper start the server and fetch the catalog itself. It therefore never checks that the app fetches and caches the catalog on its own at startup. The test should confirm that the real startup path produces the cache.

Right now catalogIsFetchedCachedAndReadByCategory deletes AdDetails/all_our_ads_data.json under the data dir. It then calls AdTestSupport.loadCatalog, which installs the signing certificate and starts ReplacementServer. If the catalog isn't ready, loadCatalog constructs an AdListLoader with fetching enabled. So the fetch comes from the test, not from the app. Since the host application now brings the server replacement up before the app's onCreate, the app's own start-up call should already produce the catalog. loadCatalog is shrinking to a wait for Native.json to read back as a non-empty JSON array.

Deleting the cache first would now race against, or undo, the file the app has just written. So I drop the delete and the test simply waits. After the wait, it asserts that all_our_ads_data.json exists along with Int.json, and that the "int" category reads back with one item. The assertion on the cache file is what pins the claim that the app cached the catalog at start. The StartApp runner likewise stops starting the server itself and prints whether the catalog was cached.